The event dispatching code does not build. Exceptions thrown by a subscriber's onEvent are meant to reach the registered error handlers, but EventDispatcher cannot call DataDispatcher's reporting function. Registering a subscriber also fails to compile. Both should build and work.

EventDispatcher catches exceptions from subscriber.onEvent and passes them to DataDispatcher.handleException. That name probably does not exist. The function that actually notifies the error handlers is reportError, and it is private, so EventDispatcher cannot call it. I will make reportError internal rather than add a second entry point, because reportError already loops over the errorHandlers. The swallowing behaviour with no handlers registered stays as it is. Then I point EventDispatcher at reportError.

In the registration path, engineClass() returns Class<*>, as the subscriber adapter override shows, so newInstance() gives an untyped value and register cannot be called on it. I could narrow engineClass to a Subscriber class type, but that would break every existing override that returns Class<*>. Casting to Subscriber at the call site is less invasive. If the engine class is not a Subscriber, the cast throws a ClassCastException. The comment there says such a failure is caught below, reported, and returns false, which probably covers this.

Tests should check two things. An exception thrown from onEvent must reach a registered ErrorHandler. Registering with a non-Subscriber engine class must return false and report the error.